The generated Parceler adapters for the favourites-setup models, such as the one for FavouritesSetupTimeModel, call IdentityCollection through single-letter members (a, b, c, d, e, the field a, the static IdentityCollection.b). They also build ParcelerRuntimeException with an extra trailing 0. Neither probably matches the public API of the Parceler library the project builds against, so these adapters are likely to fail to build. They should use that library's named API while keeping the wire format and the instance-loop check unchanged, so the models still round-trip through a Parcel.

Today write asks the collection for an existing key with b(object). If that returns anything other than -1, it writes only that int and stops. Otherwise it registers the object with d(object), writes the new id, and then writes the fields. read takes the int and checks a(__id). If c(__id) also holds, it throws the "instance loop" ParcelerRuntimeException. If not, it returns the entry from the field a. When the id is unknown, it reserves a slot with d(IdentityCollection.b), reads the fields, builds the model, and records it under both the reserved key and __id through e. The logic is sound. The member names and the two-argument exception constructor are the problem, since they probably don't exist on the library's IdentityCollection. I'll map each one to its named counterpart: getKey, put(object), containsKey, isReserved, get<Any?>, reserve(), and put(key, value). The exception takes only the message, which keeps its current text. I'm keeping the call shapes one-for-one rather than restructuring, so the byte layout and the order of reserving and recording stay the same.

One wrinkle appears once the calls resolve. `Instant$$Parcelable`.read probably returns a nullable type, and the FavouritesSetupTimeModel constructor needs a non-null time. I'll assert it with !!. That matches how label and formattedTime already fail fast on null. The timeSpec.let { JourneyTimeSpec.valueOf(it!!) } handling stays as it is.

The same rewrite has to go through every sibling adapter: the type-of-journey, route, railcard and setup models, and probably more. A round-trip test should cover three things. First, every field survives writing and reading back. Second, writing the same instance twice yields the same object on read. Third, an id that has been reserved but not yet recorded still raises ParcelerRuntimeException with the existing message.